The file table that sits beside the repository tree is not connected to the tree's model. When it is attached, nothing fills it with the entries collected for the selected nodes, and it is not refreshed when those entries change. Selecting rows in it does not notify anything either, so actions that depend on the selected files never update. The table should always list the entries the model shows for the current node selection. A change of row selection should count as a new model state, and the "rows" the model reports should be the files the user actually selected.

Today `addTable` only stores the table in `tables`. The entries gathered for the selected nodes live in `visibleEntries` and `allEntries`, but no `AccountTable` ever receives them. `getAllRows` returns a copy of `visibleEntries` and `getAllItems` returns `allEntries`, so "rows" means "everything shown", and there is no notion of a file selection. State listeners are notified only inline in the repository-change path and never when the user picks rows. So anything that asks for the selected files sees the wrong set and is never told to re-check.

I'll push the entries into the table in two places. On `addTable` it receives a copy of `visibleEntries` right away, and every table gets a fresh copy when a refresh finishes, just before `fireContentChanged`. That keeps a table attached late consistent with the rest. The table's selection listener goes to a new private `fireStateChanged`, which replaces the inline loop in the repository-change path and also fires after the node selection changes and refresh is called. `getAllRows` becomes the first table's `getSelectedItems()`, or an empty list if no table is attached. `getAllItems` moves to `visibleEntries`, because the table's contents are now what "all items" means. Hidden entries in `allEntries` drop out of that method, so callers of `getAllItems` that expected hidden entries need a look. Copies are handed out so the table can't mutate the model's lists.

One edge case: the state fired after a node-selection change runs before an async refresh repopulates the table. Listeners then briefly see the old selection, and the table's own selection event, if `setItems` clears it, probably covers that. Tests should pin that an added table shows the current visible entries, that it updates after a refresh, that selecting rows fires `stateChanged` and makes `getAllRows` return exactly those rows, and that `getAllRows` is empty with no table.